When the bow has the Infinity enchantment, shooting currently uses no ammo at all, even when the ammo drawn is a tipped or spectral arrow. That lets special arrows be fired forever. Infinity should spare only plain arrows, as in vanilla behaviour, so special arrows get used up as normal.

Right now consumeArrow is false whenever the player is in creative mode (m_150110_().f_35937_), the bow has any level of Enchantments.f_44952_, or attunement 2 is active. It is computed before the ammo is looked up, so it cannot depend on what the arrow is. The same flag decides both whether ammo is spent and, further down, the pickup rule. Because of that, an Infinity bow with tipped arrows never uses them up. The fix is to fetch ammoStack through m_6298_ first. Then Infinity counts only when the ammo is empty or is Items.f_42412_, which is probably the plain arrow.

Keeping one flag means the pickup rule follows the same rule automatically, so I avoid a second check. Empty ammo with Infinity still counts as non-consuming, so the early return does not fire and the bow can shoot from nothing, as before. Creative and attunement 2 still skip consumption for every arrow. A test should check that an Infinity bow spends a tipped arrow, and that a plain arrow stays in the inventory and cannot be picked up.